The long-voice tab in My Works has no end-to-end test, so nothing guards how a long text-to-speech job moves from synthesizing to playable to downloaded. A test should pin down the following. A job still being made says so, and tapping play only asks the user to wait. A finished job streams from its server URL. Sharing is refused with a hint until the file is downloaded. Downloading reports progress up to 100, marks the row as downloaded and AIGC-tagged, and writes the AIGC metadata into the file. After that, sharing hands the local mp3 to the system chooser.

The existing tests in MyWorksActivityTest cover dictation recordings. They use DictationFlow helpers and a private icon helper that always reads R.id.voice_icon from a row. Long voices go through a different pipeline. LongTextSpeechModel.processPOSTRequest submits the text, and LongFileListModel.GetFileList reports each job's filepath once synthesis is done. The row actions sit behind img_play and an img_more popup with ll_shape and ll_down, and downloading runs through UploadService. None of that is exercised at the moment, so a regression in the state handling of a long-voice row would go unnoticed.

I want one scenario that walks a single item through its whole life, plus a second item left pending. I submit "hello" with the [p1000] pause and the AI disclaimer the way LongTextSpeechPresenter.submitTask would. I wait until the list reports a non-empty filepath and keep that URL. Then I submit a much longer "goodbye" text, which should still be synthesizing when I open My Works. The list probably renders the pause markup as a space, so I wait for "hello 以上内容由AI合成" to appear. The pending row must show R.string.synthesizing, and tapping its play button must toast R.string.please_wait.

For playback I register the stream URL with ShadowMediaPlayer so the player can prepare it. I tap play on the hello row and wait until its img_play drawable becomes R.mipmap.work_paly_icon. The icon helper only looks at voice_icon, so I'm giving it an overload that takes the view id and keeping the old signature as a delegate. The dictation tests stay unchanged that way. DictationFlow.tap also only accepts an Activity and searches the whole screen. On a list with two rows that would hit the first img_play it finds, not the one I mean. I'm adding a tap that takes a View and searches within it, and the Activity version now just calls it on the decor view. The popup entries come from the decor view as well, which probably works because the popup content ends up reachable from there under Robolectric. I still need to confirm that.

Sharing before download is an edge case worth pinning. It must toast R.string.share_tips, and getNextStartedActivity must be null, so no half-made chooser goes out with a remote URL. For the download I register a receiver on "ACTION_DOWN_UPDATE" and collect getPro() from the "fileInfo" extra. I tap ll_down and assert that the next started service is UploadService. Robolectric won't run that service on its own, so I build it from the captured intent and call startCommand myself. After that I wait for "[AIGC]" to show. The row should then read R.string.down_success, and the last progress value should be exactly 100. Checking only the final value keeps the test from depending on how many intermediate updates there are.

The file check goes through AudioMetadataUtils.hasAIGCMetadata on StoragePaths.longTextDir plus "hello.mp3". The on-screen tag alone doesn't prove the file itself carries the AIGC marking, and that is the part that matters once the file leaves the app.

Last, sharing after download must start a chooser. The wrapped intent's EXTRA_STREAM path must end with "hello.mp3", and I put the full URI in the assertion message so a failure shows what was actually shared. I'm not asserting the URI scheme or authority. Those probably depend on the FileProvider setup, and pinning them would make the test brittle for no gain.